The device-side API layer does not line up with the HTTP client it calls. MzApi sends every GraphQL query, and the room playback-video lookup, through client entry points that do not match what the client offers, so the project does not build and the player cannot load its device, room, playlist or login data. Each call should go out the same way as before: GraphQL queries as POSTs carrying the query, and the video list as a GET with its parameters. Callers should receive typed results, so the player screen no longer casts plain objects.

Right now every GraphQL call in MzApi (scanInfo, deviceInfo, isDeviceActive, the devVersion lookup, getRoominfo, changeDevice, login, scanResult, adPlaylist) builds a map with a single "query" entry and hands it to ApiClient.getInstance().graphql(tag, baseUrl, params, callback). getRoomVideos builds a path plus "type" and "limit" (fixed at "100") and calls request(tag, path, params, callback). The argument shapes are fine. What is wrong is the method names. The client entry points I have to target are post and get2, so these calls need to move to them.

I am renaming the calls instead of adding graphql and request aliases to ApiClient. A GraphQL query here is just a POST with a "query" field to the GraphQL URL, so one method per verb is enough and a second name for the same thing would only drift. The tags, the URL and the params map stay exactly as they are at every call site, so the request on the wire should not change. getRoomVideos keeps the caller-supplied tag object. The GraphQL calls keep their string tags.

There is one detail worth checking while I am in here. getDeviceInfo and the version lookup both use the tag "deviceInfo". The comment says they hit the same field but select only devVersion in the second case. PlayerActivity's getDeviceInfo callback returns true from isCache and handles onCache. If post keys its cache or cancellation on the tag, the two calls could read each other's cached answer. I will confirm how post uses the tag rather than assume it.

The callbacks are generic, MyCallback<T>, and the answers are parsed by type through JsonUtils.fromJson with the type from MyCallback.getType(). That means each query needs a bean to land in: MDevice for deviceInfo and changeDevice, MDeviceActive for isDeviceActive, MScanInfoResult for scanInfo, and MDevVersion for the version lookup. PlayerActivity's anonymous callbacks need their type arguments: MDevice, MRoomInfo, MPlayList and MZDataWrapper<MZPlayBack>. Their onCache and onSuccess then take those types instead of Object. The remaining casts inside those methods become redundant but harmless. The base GraphQL URL comes from ApiConfig.graphqlUrl, and the other callers of MzApi still need a look to confirm their type arguments match.

A test should pin down four things. Each MzApi GraphQL method issues a POST to the configured GraphQL URL with its own tag and a "query" field containing the expected operation. getRoomVideos issues a GET with "type" set to the given limit argument and "limit" set to "100". A canned JSON answer for deviceInfo parses into an MDevice with user and shop populated. A canned isDeviceActive answer sets MDeviceActive.isActive() from "status".